The Verizon video-calling switch no longer lines up with the preference callback contracts it implements. Those contracts have been renamed across the settings screen (the resume-time refresh, the enabled-state refresh, the detach cleanup, and the sibling-change hooks). The other preferences are being moved over, but this one still uses the old names. As a result its `@Override` methods match nothing and the class does not build. The switch needs to plug back into the renamed contracts with unchanged behaviour: correct visibility, enabled state, listener cleanup and reaction to the mode dropdown. Its log lines should use the new hook names.

This preference overrides five hooks: `onDetach`, `onSiblingChanged`, `addSiblingListener`, `onUpdateEnabled` and `onFragmentResumed`. The contracts now call them `dismiss`, `dispatchSiblingChanged`, `addSiblingChangeListener`, `close` and `query`. `VideoCallingPreference`, `VideoCallingAttPreference`, `VideoSpeakerPreference` and `SelectCallingModePreference` are moving to the same names. With `@Override` on each method, the old names stop compiling. Without the annotation, the fragment would silently stop calling them.

The fix is a straight rename, and the method bodies stay as they are. `dismiss` still removes this from `notifier`. `dispatchSiblingChanged` still disables the switch while `VIDEO_CALLING_MODE` is mid-change. `close` still reads the `TelephonyManager` call state before updating the enabled state. `query` still works out visibility from the key and slot, and runs `updateEnabled` before syncing the checked state, because a disabled switch skips the sync.

I could keep the old methods as thin wrappers that call the new ones. I won't, because the other preferences drop the old names outright and dead duplicates would only confuse readers.

I'll update the log strings in `dispatchSiblingChanged` and `query` to the new names, so logs match what the fragment is calling. The `close` name reads oddly for a method that refreshes enabled state, and I'm not sure why the contract chose it. Still, it is the name the contracts use for that step, as the sibling classes also show. `addSiblingChangeListener` stays an empty body here, as before.

Tests should confirm four things. The fragment's resume path reaches `query` and sets visibility per key. `close` disables the switch when the call state is not idle. `dismiss` unregisters the change listener. A sibling change from the mode key with `isChecking` set disables the switch.